When the hero dies while a tutorial ticker is on screen, the ticker keeps the keys, so the game-over screen does not respond. Separately, leaving the shop before its ticker count finishes can leave the next tutorial key step unable to pass. Both should work.

Today, when hp drops to 0, Player2 sets flag 4 and action 19 and lets updateGame offer the revive. It does nothing about the tutorial ticker (messageVisible2), which probably keeps taking key input, so game over never gets its key. I'll call GameCanvas.dismissMessage() at death. The shop-return path resets GameCanvas.transition and calls lesson(d) whenever the ticker is hidden. That would put the ticker straight back on a dead hero, so I'll also require !player.hasFlag(4) there. The ticker is meant to return on a revive, and I still need to check which path brings it back.

The second bug comes from the shop, which counts its 10-tick hide in transition. A tutorial step passes only at transition 0, so leaving the shop mid-count blocks that step for good. I'll set transition to 0 inside lesson setup itself, since every step starts there. Patching only the shop exit would miss other routes. Tests should cover three cases. First, a key step passes after transition is forced to 5. Second, dying under the ticker still gives a game over that accepts FIRE. Third, a new game then teaches again from step type 1. The test driver also needs to clear messageVisible2 before it starts a new game.